The Roster class is harder to read than it should be. The plugin host field and constructor parameters carry a cryptic abbreviation instead of a name that says what they hold. The private lookup helper that returns a concrete Client has a one-letter name. writeVariant nests its type checks inside an else block with awkward brace placement, and some conditions carry redundant parentheses. I want these cleaned up so the class reads clearly to the next maintainer. Behaviour, including the exact bytes writeVariant produces, must stay exactly the same.

Roster keeps its plugin host in a field called m_ca, and both constructors take a parameter named ca. The host is used in two places. handleClient passes it into new Client instances, and the property-sending path calls its sendPacket with channel 0, the approval, and the serialized bytes. Nothing about "ca" tells a reader that this is an IClientPluginHost. The private helper getC does the same linear scan as getClientByID but returns the concrete Client, because handleClient needs setApproval and setClientProperty. Its one-letter suffix hides that purpose. The doc comment above it already explains this, so the name only needs to say what it returns.

I'll rename the field to m_host, the constructor parameters to host, and the helper to getClient. All of these are private or parameter-local, so the only references to update are inside this file: the delegating constructor call, the assignment, the new Client construction in cases 1 and 3, the lookup in case 2, and the sendPacket call. I considered folding getClient into getClientByID with a cast. I'm keeping them separate because getClientByID probably returns the interface type, and changing its contract is beyond a readability pass. The name getClient shouldn't clash with anything else here, but I'll confirm no other member in the class already uses it.

writeVariant currently handles Integer in the first branch, then opens an else block that holds its own if/else-if chain for Double, String, array, and the fallback. The closing brace of the Integer branch sits on the same line as its last statement, which is misleading. I'll flatten this into one if/else-if chain. The order of checks must stay the same: Integer, Double, String, array, fallback. The order does not change the output because these types never overlap, but Double is deliberately written with tag 2 and truncated through intValue, exactly like Integer. Anything unrecognised still gets tag 0. A null value still throws at value.getClass() once it reaches the array test, as the comment says it must not be null. I'm not touching that. I'll also drop the doubled parentheses around the instanceof checks and around m_skipNotLocal in the early-return condition. The logic of that condition stays identical.

No other file should need changes, since nothing outside the class can see the renamed members. Still, I'll search the project for m_ca and getC to be certain. Reflection or subclass access is unlikely, because the field is private.

For tests, the main thing to pin down is writeVariant's byte output. Integer gives tag 2 plus an int. A Double such as 3.7 gives tag 2 and 3. A String gives tag 1 plus UTF. A nested array gives tag 3, its length, then the recursive encodings. Some other object, such as a Long, gives a single 0 byte. A test with a stub host could also check that a property send calls sendPacket with channel 0 and the same payload, and that handleClient with flags 1 then 2 finds the same Client instance.